When the backend offers the viewing-coupon pack without any price list, the pack page that the pt29 switch opens (pt29 = 3) should still show its rows: the coupon head, the no-ad row and the rights. Today that case is not handled well and is not tested. The existing tests only run against the backend's default data, which always includes prices. I want the page to cope with a price-less offer, and I want a test that proves it. That means the test backend has to be able to answer from a changed copy of its data.

Right now `openPack` starts `BackendServer.start(0)` and stores the current global entity. It sets `ahpt29` on a fresh `GlobalEntity`, opens the entry screen and asserts which pack activity it launched, then builds that activity. After that it polls: up to 300 rounds of idling the main looper for 50 ms plus a short sleep. Each round measures and lays out the decor view at 1080 by 6000, then collects every text, until the discounted-price string is on screen and `AppConfig3.isOptWEnabled()` is true. That only covers the normal case, where the served data has a price list.

The case I care about is an offer whose commodity has no prices. My guess is that `QjPay19Activity` builds its list from the price entries, so with none it ends up with an empty adapter or stops early. I still need to read the activity to find exactly where. Whatever the fix there turns out to be, the rows that don't depend on prices should still appear.

To test this end to end I'd rather keep the real backend than stub a response, because the page calls several endpoints and those should keep answering as usual. So `BackendServer` needs two things: a way to start from a given data folder, and a way to expose the default folder. That work is in the server class, not here. In the test, I copy the whole default folder into a JUnit `TemporaryFolder` using `Files.walk`, skipping directories and creating parent folders as needed. Then I overwrite `api/pay/commodities/default.json` with a single entry: id 1002, an empty `commodityType`, the coupon title and `isBuy` 0, with no price field at all. I resolve paths through `relativize(...).toString()` so that resolving against a different root works, and since the temp folder is new for each test, `Files.copy` never hits an existing target.

Structurally, I split `openPack` into an `open` that takes the switch, the expected activity class and a data folder and only starts everything up. `openPack` keeps its current behaviour by calling `open` with the default folder and then waiting for the discounted price. The measure-and-layout step moves into a small `layOut` helper so it isn't tied to that loop. The new test can't wait for a discounted price because there is none. Instead it waits until `pack.mAdapter.getItemCount() > 0`, using the existing `waitFor` helper. I should check that the helper idles the looper the way this page needs, and that `mAdapter` can be read from the test package.

There are other things to check. The `@After` cleanup should stop the server and restore the saved config no matter which folder the server was started with. Since `config` is captured inside `open`, the restore keeps working for both paths. Waiting for a count above zero and then asserting the exact number is only sound if the adapter gets all its rows in one go. If rows arrive a few at a time, the test could see a partial count, so I need to confirm how the activity fills the adapter.

The test should pin the exact row count: 3, for the coupon head, the no-ad row and the rights. A non-empty check would also pass if only the head showed up. It should also run through the real switch routing, so that pt29 = 3 is confirmed to open `QjPay19Activity` even when the offer has no prices.